Calls to TextFieldHelper across the dialog code are cluttered with redundant casts: views are cast to View, text arguments to Object, and drawable ids are boxed with Integer.valueOf. These casts make simple UI-binding code harder to read and review. The calls should read plainly, and what is displayed must not change.

In CampaignLootItem, the name and amount fields are set through TextFieldHelper.setText with this.itemView cast to View and the text cast to Object. The casts add nothing. itemView is already a view type, and the strings, item.getName() and the "×" plus amount concatenation, fit the Object parameter without help. Once the casts go, the android.view.View import in this file is unused and should go too. The experience-bonus branches that call setRichText are left alone.

The same cast noise appears in other dialog classes. Examples are (View) dialogView, (Object) title and Integer.valueOf(R.drawable...) passed to setBackground. I'll remove them everywhere in one pass so the style stays consistent. The point to check is overload resolution. Dropping an (Object) cast could bind a call to a more specific setText or setBackground overload, such as a String or int variant, if one exists. I still need to look at TextFieldHelper's overloads to confirm each call keeps the same target, or an equivalent one. Behaviour should stay identical, so there are no new tests. A compile plus a quick visual check of the loot and reward dialogs is enough.